The observable models' setters for isFollow, commentNum, likeNum, collectionNum, isCollection and isLikes, and the similar setters in the photo and PDF menu models, notify `BR.all`. That is not the "everything changed" id that data binding generates. The binding classes also refer to an unclear `BR2` class instead of the app's `BR`. These setters should trigger a full refresh of the bound item, and the bindings should resolve against the real generated ids.

Right now each of those setters in DynamicModel stores the value and then calls `notifyPropertyChanged(BR.all)`. The comments say the intent is for bound views to re-read every property of the item, not just the field that changed. Data binding's generated catch-all id is `BR._all`, so `BR.all` is at best an ordinary property id that happens to be named "all". Probably nothing binds to that id, which means these notifications never force the full refresh the comments promise. The fix is to switch every such call, and the comments that describe it, to `BR._all`. I could give each setter its own `@Bindable` id instead, but likeNum and the others already rely on refreshing the whole item, and the comments make that intent explicit, so `_all` matches what the code means to do.

The same rename has to happen in PhotoModel and PdfMenuModel. The binding implementations also need to move from `BR2` to the app's `com.zendador.BR` for data, order, defaultAddress, productDetailModel, step, address, quantity and price. CircleItemBindingImpl's text setter moves to TextViewBindingAdapter. The likeNum comment still flags a real hazard: likeNum takes part in equals and hashCode, so an item mutated inside a hash-based collection stays filed under its old hash. This change leaves that untouched. A test should check that setting isLikes, for example, reaches a registered callback with propertyId `BR._all`.